The null-check helpers in TogglesModule are called through single-letter names on Intrinsics: d, b and a. A reader cannot tell from the call that one reports an uninitialized lateinit-style property and another rejects a null parameter. The other modules in this codebase are moving to the descriptive kotlin.jvm.internal.Intrinsics names. This file should match them so it reads the same way, and so its checks stay correct and clear without anyone having to look up what each letter means.

TogglesModule keeps the application context in a static field. Before each use, createClient, createAnalyticsTracker and the context getter null-check it. On null they call Intrinsics.d("context") and then throw null, so failure comes either from whatever d raises or from a NullPointerException. In init, the three arguments go through Intrinsics.b, and context.getApplicationContext() goes through Intrinsics.a. Nobody can see from those letters which check is which. Sibling files have already moved off the short forms, for example SingularTrackerAdapter and both RepositoryFactory classes. They now import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException.

I'm mapping each call by how it is used: d becomes throwUninitializedPropertyAccessException, b becomes checkParameterIsNotNull, and a becomes checkExpressionValueIsNotNull. I keep the argument strings exactly as they are ("context", "userIdProvider", "isUserLogged", "context.applicationContext"), because those strings are the names the checks put in their exception messages. I'm also keeping the trailing throw null after each uninitialized-access call. It costs nothing, and the compiler still gets an exit on that path. Adding helpers of my own would go against what the other modules now do.

The Intrinsics import in this file probably already resolves, since the receiver name doesn't change. I still need to confirm it points at kotlin.jvm.internal.Intrinsics, where these long names exist. A test should check three things. Calling createClient or the getter before init fails with an exception naming "context". Passing a null userIdProvider or isUserLogged to init is rejected and the message names that parameter. A normal init stores the application context and not the context passed in.